Callers of the shared application singleton use terse accessors: `d()` for the instance, `g()` to ask whether this is the main process, and `e()` for the process name. Code that reads them, such as the network-change handling in `CloudMusicReceiver`, is hard to follow. The wanted outcome is for every caller to use the descriptive accessors that say what they return. Behaviour should not change.

In `CloudMusicReceiver` the private constructor registers for connectivity and date-change broadcasts through `ApplicationWrapper.d()`. On a real state change that is not offline, it dismisses the "compatInvoke" `DialogErrorHandler`, but only when `ApplicationWrapper.d().g()` holds. The comment repeats that cryptic call, so a reader cannot tell the guard means "main process only". Other callers already use `getInstance()`, so the codebase is halfway through a rename. The clean fix is to finish it: swap `d()` for `getInstance()` and `g()` for `isMainProcess()`, and update the comment to match. I will not add wrapper aliases, because they would leave two names for the same thing.

The same sweep covers the other `d()` and `e()` callers, and the `treasure.b.a` preferences call becoming `TreasurePreferences.getInstance`. I still need to confirm that `isMainProcess()` exists on `ApplicationWrapper` and returns what `g()` did. A test should pin down two things: broadcasts that repeat the same network state do nothing, and the dialog is dismissed only on a change to a non-offline state in the main process.